Several Robolectric tests need to fire one request through the app's HTTP layer and wait for it to finish. Each test does this its own way, copying the same empty HttpLibResult callback and wait loop. That is noise and makes the tests drift apart. Each test should be able to do this in a single line with one common behaviour.

Today DrinkCupsTest sends createSignInfo with a private Quiet callback that ignores everything. It then waits until the server log shows exactly one "api/sign/createSignInfo" hit. GoldGaloreTest builds an anonymous HttpLibResult inline and idles until over() flips a flag. GoldBallRulesTest has its own private call(Consumer<HttpLibResult<RewardBean>>) helper that does the same thing. These are three copies of one idea, and the DrinkCups wait keys on the request count rather than on the request completing. That is fragile if another path ever hits that endpoint.

GoldBallRulesTest's helper is the cleanest form. I'll lift it into AppRunner as a generic static call, typed on T, since the shared runner already owns idleUntil. Callers then write AppRunner.<RewardBean>call(r -> ...). The explicit type witness is needed because the lambda alone can't fix T. Waiting on over() covers both success and error paths, because either way the request is finished. The HttpLibResult imports, the Consumer import and the Quiet class go away from the tests. The tests should still pass unchanged. DrinkCupsTest in particular should still see the sign-in recorded before it counts later byUserGoldInfo loads.